When a user submits a wish in the burn-incense dialog, the event it broadcasts is the generic WishHolder. That name does not say what happened, so subscribers that should react to a free incense burn cannot be told apart. The broadcast should carry a clear, dedicated event type for this action.

After the wish is submitted, BurnIncenseDialog posts several EventBus events: WishLampHolder, then a WishHolder whose wishInfo field carries submitWishInfo, then UnusedMarkerOne. It also calls NewUserPrefs.INSTANCE.markWished() and LocalPushPrefs.INSTANCE.recordUserAction(10). The WishHolder name is vague. It reads like a data holder, not an event that signals a free incense burn. I'll post a BurnFreeIncenseEvent in its place. It keeps the same wishInfo payload, and I leave the order of the other posts as it is. The local variable can keep its old name.

I'm renaming the class rather than adding a second event next to WishHolder, because posting both would make subscribers fire twice. Every @Subscribe method that takes WishHolder probably has to switch to the new type, or it will quietly stop receiving the event. That is the main thing to check across the project. A test should confirm that submitting a wish delivers exactly one BurnFreeIncenseEvent with wishInfo equal to the submitted info.